The wallpaper set screen still calls the image loader, the toolbar, the dialog builder and the insets handling through unclear internal members instead of their public APIs, which makes it hard to read and fragile to maintain. It should behave the same, with clear calls: the toolbar stays below the status bar or cut-out, and the bottom panel stays above the navigation bar. Also, a user who is not prime and tries to set or edit a prime wallpaper should be taken to the prime screen instead of carrying on.

Today this activity reaches the image library through chains like a.d(this).f(this).m(uri).r(...).F(...) cast to an ImageRequestBuilder, then K(target), with a dm1.g null check and a stray new ArrayList<>() before it. The toolbar title is set with toolbar.C, the title colour by writing toolbar.J and then tinting toolbar.l by hand, and the navigation icon is read with toolbar.o(). The wallpaper options dialog fills fields p and r of an s4 params object. Insets go through a KindHolder handed to ViewInsetsCompat. None of these names say what they do, so each one has to be mapped to its public call.

For loading, I use Glide.with(this).load(...).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).listener(...).into(target). The existing comment says that Integer.MIN_VALUE for both sizes asks for the original size, and Target.SIZE_ORIGINAL names that intent, so the comment stays true. The WallpaperLoadListener instances (kinds 0 and 1) stay as they are. I keep the null check as Preconditions.checkNotNull with the same message and drop the unused list. The thumbnail load becomes a plain load into largeImageView. In onDestroy, dm1.o(this) becomes Glide.get(this).clearMemory(), since memory is released right before System.gc(). The dialog becomes setItems(R.array.which_wallpaper_options, onClickListener), which is what the params fields were doing.

Toolbar setup becomes setTitle(R.string.set_to_wallpaper) and setTitleTextColor with white, and getNavigationIcon() is still tinted white. The odd actionBar.applyDisplayOptions() call goes away, and setDisplayHomeAsUpEnabled(true) stays. For insets, I set a ViewCompat.setOnApplyWindowInsetsListener on the decor view rather than keep the opaque holder. The toolbar's top margin becomes the larger of the status-bar top and the display-cutout top, so a notch deeper than the status bar still clears. The bottom panel's bottom margin becomes 20dp plus the navigation-bar inset. bottomContainer may still be null when the listener fires, so I guard it. The listener returns the insets unchanged so child views still get them. Whether setting the margin fields alone is enough, or a layout request is also needed, still needs a look on a device.

The preview bitmap field on SimpleStoreActivity is now read as cachedBitmap, both for the preview click and for hiding the preview button when nothing was cached. That rename has to match the store activity's side, which I still need to check.

For prime wallpapers, the existing branches only call getApplication() when the user is not prime and then carry on. In the set path I open the prime screen and return, so the options dialog is not shown. In the edit path I open the prime screen as well. openPrimeScreen sends an intent with the action "com.welrovan.PrimeActivity", limited to this package with setPackage. It catches the exception if nothing resolves, so a build without that screen does not crash.

Tests should check the following. The toolbar margin follows max(status bar, cutout) and the panel margin is 20dp plus the navigation bar, including when the panel is missing. A non-prime user on a prime wallpaper reaches the prime screen and never sees the options dialog. A prime user still sees it. The dialog lists the which_wallpaper_options items. Both the uri path and the data path still load at original size into largeImageView and call their listeners.